The product list tests carry their own private copies of two view-lookup helpers: one finds a visible view by its text, the other climbs from a view to the nearest ancestor that reacts to taps. The shared test start-up utility is the place where such lookups belong, next to the other tap, wait and text helpers the tests already use. Having separate copies means they can drift apart and the next test will likely copy them again. I want these tests to use the shared lookups and to keep exactly the same behaviour.

Right now `ProductListsTest` declares a private static `withText(View, String)` and a private static `clickable(View)` at the bottom of the subcategory-filter test. `withText` does a depth-first search. If the view is not `View.VISIBLE` it returns null, which prunes the whole hidden subtree. It returns a `TextView` whose `getText()` is `contentEquals` to the wanted string, and otherwise recurses into `ViewGroup` children in order. `clickable` walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`. Everything else the test does already goes through `AppStart`: `tap`, `shown`, `waitOnClock`, `texts`, `start`.

These lookups are not specific to product lists. Any screen test that needs to find a row by its label and tap it wants the same two operations. Keeping them private here is the reason they would be duplicated elsewhere. Since no other code file changes alongside this one, the shared utility probably already exposes `withText` and `clickable` with matching signatures. Before I rely on that, I still need to check those signatures and bodies. The plan is to delete the private copies and qualify every call as `AppStart.withText` and `AppStart.clickable`. I am not keeping the private versions as thin wrappers, because that would leave two names for one thing in the file and invite someone to extend the local one.

The behaviour has to match precisely. The waits depend on the visibility pruning. The filter test waits until `ProductOfCategoryFilterFragment` is shown and "Chống nắng" is findable. The brand test waits for "Kem chống nắng SPF50" under `ProductOfBrandFragment`. The inventory test waits for the same product text inside `ProductOfInventoryFragment`. If the shared `withText` ignored visibility, or matched with `contains` rather than an exact `contentEquals`, a wait could succeed too early. It could also pick a hidden or partially matching view, such as a header or a longer product name. So I need to confirm that the shared version also skips non-visible views and compares the full text. `clickable` has one edge: if no ancestor has a click listener, the walk runs past the root and fails with a cast or null error. The current behaviour is the same, so swapping implementations changes nothing there, but I'll make sure the shared one isn't looser, for example by returning the original view.

The other changes are small. After the private helpers go, the `ViewGroup` and `TextView` imports become unused and should be dropped. `View` stays imported because other code in the file still uses it. The call sites are in the subcategory filter flow (the wait on "Chống nắng", the tap on "Sữa rửa mặt" via its clickable ancestor, the tap on "Apply"), the brand-to-inventory flow, and the inventory product wait. All of them need the `AppStart.` qualifier.

No new production logic is involved, so the tests themselves are the check. Each flow should pass unchanged. The subcategory filter should still end with one item whose texts include "Sữa rửa mặt trà xanh". The brand card tap should still open `InventoryOfProductFragment` with three rows and the product name. The inventory list should still carry the "inv-hcm" argument and show "Sữa rửa mặt trà xanh". If any of these starts timing out or matching the wrong view, the shared helper's semantics differ, and I'll fix that there rather than bring back a local copy.